The preferences helper currently exposes getters with a trailing "2", such as getBoolean2 and getString2, and every caller and test uses those names. Readers and new contributors find the suffix confusing. The reads should go through the plain getBoolean and getString names instead, with behaviour unchanged.

Today every read of a stored setting goes through Preferences.getBoolean2 or Preferences.getString2. Examples are TOURNAMENT_NOTIFICATION in the tournament selection screen, SOUND_EFFECT and VIBRATE in settings and in-game sound, and INVITED_ROOM_TOKEN and USER. The writers are already named putBoolean and removeKey, so the readers' "2" suffix stands out and suggests a second variant with different semantics. I intend a plain rename across callers and tests that keeps the default arguments exactly as they are. Sound and vibrate default to true, and tournament notification and friend update default to false. Without the defaults intact, the toggle logic in toggleNotification and the FRSettings initial checks would flip.

The Preferences class itself needs its methods renamed too. I still need to check whether a getBoolean or getString overload with a clashing signature already exists there. Every remaining call site, including those not yet touched, must move in the same change or the build breaks. The existing tests should pass with the new names and unchanged assertions. That includes the tournament test asserting that the stored flag toggles on and off with each tap on "tname".